The APK download in the auto-updater misbehaves. If the server sends no usable content length, the progress figure comes out wrong. A failed download fails silently, so the user never learns it went wrong. Cancelling is also unreliable. Downloads should report progress sanely, tell the user when they fail, and stop when asked.

The DownApkWork runnable runs on downLoadThread. It reads the stream in a loop, checks `intercept` each pass to allow cancellation, and computes `progress` as count over contentLenth times 100. The `intercept` flag is a plain field written from another thread, so the download thread may never see the cancel. Making it volatile fixes visibility cheaply. Synchronization or an AtomicBoolean would be heavier than this single flag needs. When contentLenth is zero or negative (no length header), the division gives infinity, NaN or a negative number, which the int cast turns into a meaningless value. So I guard it and report 0 progress instead.

The catch block only prints the stack trace. I want to show a "下载失败" toast. The catch runs on the worker thread, so the toast must be posted through mHandler to reach the main thread. Other callers that set `intercept` still need a look. A test should check a zero content length, a stream that throws, and a cancel during the loop.